The palmistry result screen still reads its reward-ad flag through the old function-style remote config accessor. The project is moving to the property-style `remoteAds` accessor, and this screen must build and decide on rewards exactly as before.

Right now `canLoadAndShowReward()` returns `!purchasedState.value && getRemoteAds().enableRewardPalmistry`. The remote-config extension file now documents its property getters, `remoteAds`, `remoteUi` and the rest, as re-reading the configuration singleton on every access. So reading `remoteAds.enableRewardPalmistry` inside the function still gets the current value on each call, just as the function call did. The short-circuit also stays: a purchased user never touches remote config at all. I could keep a local `getRemoteAds()` wrapper that delegates to the property. But that leaves two spellings for the same read, and the other callers are being moved to the property in the same sweep. So I'll swap the import and the call site and leave the logic alone.

The same switch is needed in `ScanPhotoViewModel`, `OnboardingFragment` and `OpenNativeFullscreenManager`. OnboardingFragment and OpenNativeFullscreenManager also pick up the `com.elrino.ads.utils` factory package and renamed factory parameters. Any remaining `getRemoteAds`/`getRemoteUi` callers elsewhere probably need the same change, and I still need to check for them. A test should pin down three cases. When purchased, the result is false whatever the flag says. When not purchased and the flag is true, it is true. When not purchased and the flag is false, it is false.